In the loan history month picker, a disabled month can still look selected, and an enabled month can keep the grey secondary text color it had when its row last showed a disabled month. This happens because recycled rows carry over their earlier state. Disabled months should never look selected. Enabled months should always show the layout's normal text color.

Right now the bind in MonthAdapterDelegate handles a disabled month by setting tvMonth to textColorSecondary and doing nothing else. So binding.root.isSelected stays whatever the recycled view had, and a disabled month can appear highlighted. The enabled branches only toggle isSelected and never restore the text color. Once a row has been grey, it stays grey for every later enabled month bound into it. Both are stale-state bugs from view recycling.

I need the text color the layout originally gave tvMonth so I can put it back. I capture it the first time the view is bound and cache it in tvMonth.tag. I read it back from there on later binds, because after a disabled bind textColors would already be the grey. This assumes nothing else uses that view's tag, which I should check. For disabled items I set the grey color, force isSelected to false, and return early. For enabled items I restore the cached ColorStateList and then run the existing payload and model-flag logic unchanged. A test should bind a disabled item into a view that was previously selected and check that it comes out unselected. It should also bind an enabled item after a disabled one and check that the original text colors come back.